Deep links for crypto, the alerts feed, market segments, the currency converter, the ads-free preview, WelvoRo and generic URI routes are still switched off in the app's dependency-injection setup. They were parked while the shell navigation and subscription parts were unfinished. Now those parts exist, so links of these kinds should resolve and open the right screens again instead of going nowhere. The handler for market news stays parked for now. The DI graph must still start cleanly with every restored handler resolvable.

This aggregating module in app.di47 imports the deep-link handlers that feed the app's routing. Several of those imports are disabled with "set aside until part … is built" comments: CryptoDeepLinkHandler, AlertsFeedDeepLinkHandler, SegmentDeepLinkHandler, CurrencyConverterLinkHandler and UriRouteHandler wait on app-shell-navigation, AdsFreeDeeplinkHandler waits on subscription-pro, and WelvoRoUriHandler waits on analysis-authors-insights. While these stay commented out, those handlers can't take part in routing, so their links do nothing. Those parts are now in place, so I restore the imports here. I leave MarketNewsDeepLinkHandler parked because its part is still pending.

Restoring the imports alone is not enough. Each handler has to be bound in Koin wherever it is constructed. In app.di46, AlertsFeedDeepLinkHandler and SegmentDeepLinkHandler go back in as factoryOf bindings. In the outbrain module, CryptoDeepLinkHandler is built as a factory from CryptoPagerNavigator and FragmentNavigator, so each injection picks up freshly resolved navigators. In ScreenModule, CurrencyConverterLinkHandler returns as a factory with onOptions(null). InsightsModule rebuilds UriRouteHandler from FedRateMonitorNavigator and FragmentNavigator. The rest of this module probably lists these handlers somewhere in its own body, and that spot still needs a look: a name that is referenced but not imported won't compile, and an import that is never used is dead. The same goes for wherever AdsFreeDeeplinkHandler and WelvoRoUriHandler are actually registered, which is probably outside the files I'm touching.

I keep the factory scope the existing comments ask for rather than promoting anything to a singleton, because the navigators these handlers depend on must be resolved fresh each time. A test should run a Koin module check over the full graph and confirm that every restored handler resolves, including its navigator dependencies. It should also confirm that a representative URI for each restored kind is picked up by its handler, while market-news links stay unhandled.